The ThoughtPad questionnaire screen no longer compiles against the current mind-module APIs. It still calls the question details' answered check as a method. It reads the ThoughtPad question list LiveData from the view model as a property. It passes explicit type arguments when unwrapping one-shot events, and it imports the error-layout helper from its old location. These shapes no longer match the declarations, so the app cannot be built. The screen must build again and behave exactly as before: next-button enablement on each page, the discard prompt on back, and the loading and error handling.

The activity makes four kinds of calls that no longer fit what they call. In `onPageSelected` and in the back-press check, it treats `details.isAnswered()` as a function. In `setObservers` it reads `mindTPViewModel.mindTPQuestionListLiveData` as a property. It unwraps the list, loading and error events with `getContentIfNotHandled<MindTPQuestionData>()`, `<Boolean>()` and `<ErrorData>()`. It imports `setErrorLayout` as a plain top-level name from `com.telrirex.ui.error`. The related Reflection Pool, mind questionnaire and ThoughtPad details activities show the same mismatches. So the cause is probably a change in how the model, view model, event wrapper and error helper are declared, and nothing in this screen's own logic.

I want each call to follow the shape its target has today. I will not change those declarations, because the sibling activities are being fitted to them too. The shapes also differ by class. `MindTPViewModel` needs `getMindTPQuestionListLiveData()`, while the Reflection Pool view model goes the other way, to property access. Making them uniform would mean editing shared classes that other screens depend on. So `isAnswered` becomes a property read, the list LiveData goes through its getter, and `getContentIfNotHandled()` loses its type arguments. The event type probably comes from the wrapper's own type parameter, so an explicit argument no longer fits. The import goes through `ErrorHelperKt.setErrorLayout`.

Behaviour has to stay identical. An answered page enables next and an unanswered one disables it. `any` over an empty list still counts as nothing answered, so the screen closes directly. With the explicit type arguments gone, `item`, `loading` and `errorData` must still infer as the question data, a Boolean and the error data. If they do not, `errorData.apiEnum` and the field copies into `questionData` will not resolve. The `ErrorData` import may become unused and still needs a look. I also need to check how this file invokes `setErrorLayout`. The details activity switches from receiver-style `errorEnum.setErrorLayout(...)` to `setErrorLayout(errorEnum, ...)`, so any call here probably needs the same form.

The main proof is a successful build of this module. Beyond that, tests should cover the following. Revisiting an answered page keeps next enabled, and an unanswered page disables it. Back with any answer shows the discard dialog, and back with none closes the screen. A redelivered list, loading or error event is consumed only once. The question-list API error still shows the error view.